The preferences helper `m` exposes one-letter static methods, so calls like `m.J(app, true)` or `m.P(context, true)` say nothing about which setting they change. The methods need descriptive names so that app code and tests read clearly and are easier to maintain.

Today `m.J` stores the consent-done flag through `F`, the boolean saver. `m.P` stores the show-review-dialog flag the same way. The class comment even says the one-letter members are the names callers use. This test's `launch()` helper marks consent done before starting the splash screen. `aDueReviewStoresTheTimerThreeMonthsAhead` sets the review flag before launching. Both calls are opaque unless you open `m`.

I'm renaming the methods in place rather than adding descriptive wrappers beside the old names. Wrappers would leave two ways to do the same thing, and nothing would push callers to move over. The keys and the storage stay the same, so only the names change. That means every Java and Kotlin caller has to be updated in the same step: the consent listeners, the fragments, and the other tests. The compiler will flag any I miss. No new test is needed, because these tests already pin down the behavior. A user whose consent was done on an earlier start reaches the main screen, and a due review stores its timer three months ahead. They should keep doing so with only the call names changed.